Several comments in BattleCanvas refer to names that no longer match the code around them. One talks about "level" where the code uses grassShadeOffset. One says "message" instead of shownSoftKeys, and one says "the team label" for venueName. Others say "evaluate" where the code calls situationScore, or "striker" where the comment means the chairman. The four formation modifier methods are described as speed-factor, range, spacing and position modifiers, but they are the keeper, defence, midfield and attack line modifiers. Please correct these comments so that readers are not misled when changing match logic. No behaviour should change.

The comments in BattleCanvas have drifted away from the code they describe. In the grass shading block, the code computes (matchMonth + grassShadeOffset) % 12 and caps the result at 9. The comment above it still speaks of "matchMonth + level", and its worked example uses "level 7". In the matchOver branch, the code assigns shownSoftKeys = "ContinueInMatch", but the comment says "message" records the labels. The per-minute loop sets this.currentMessage = this.venueName, yet the comment calls this "the team label". In two places the code calls situationScore, but the comments name a function called evaluate. Anyone who searches for those names finds nothing, or finds something unrelated.

The formation helpers are the worst case. keeperLineModifier, defenceLineModifier, midfieldLineModifier and attackLineModifier carry headers that call them speed-factor, range, spacing and position modifiers. Those descriptions have nothing to do with what the method names say. A reader trusting the comments would misunderstand how formation affects the match. I will make each header agree with its method name, and keep the "for a formation and count" wording where the method takes a count.

The commentOnEvent doc comment lists the kinds of comment as score, coach, striker and incident. The third kind is the chairman's comment, so "striker" is wrong. I am not going to re-derive the odds. I only replace the wrong noun, and the numbers 10 in 15, 2 in 20, 2 in 25 and 1 in 400 stay as written. Before finishing I still want to check that the chairman branch is the one using the 2-in-25 odds.

I could rename the identifiers to match the old comments, for example call it evaluate again, or bring back a "level" name. That would be the wrong way round. The identifiers are what the rest of the project uses, and renaming them would touch far more code and risk changing behaviour. Fixing the comments is the smallest correct change, and the compiled behaviour stays exactly the same.

For the numbers in the comments, I check that they still hold under the real names. grassShadeOffset 7 with matchMonth 0 gives a shade of 7. Red 70 and green 110 match the example, assuming the setColor call maps shade to 10*shade and 40+10*shade. That mapping gives green 40..130 rather than the stated range of 90..180, though I should confirm the call itself. The non-negativity caveat still applies: a negative sum would give a negative remainder in Java, so the warning stays and only the names change. The late-match momentum note is also still correct when read as situationScore. A score of 2 gives (2+5)*10 = 70 for side 0, and side 1 gets 100 minus the same expression. The remark that repeated situationScore calls return the same value depends on that method reading only fields. I keep that claim as it is, but it is worth rechecking against the method body.

Because only comments change, there is nothing new for a test to pin down in behaviour. The useful check is that the class compiles and that existing match simulations still give identical results. I should also search the file once more for leftover mentions of "evaluate", "level" or "message" that refer to renamed things, and fix any I find in the same pass.